When a circle member taps the push notification for a check-in request, the place picker opens but shows only its title and no places to choose from. On devices where the location client fails to connect, for example without Play services, the picker never looks for places at all, so the member cannot check in from the request. The picker should still list the circle's places near the member's last known location when the device location is unavailable. We also want a regression test that opens the picker from the request's intent and expects nearby places to appear.

In CheckinPlacePickerActivity, onConnectionFailed only sets apiConnected to true. The existing comment says the flag means the connection attempt is over, not that a location fix exists. Nothing in that callback then triggers a place lookup. So when the Google API client fails, which it always does without Play services, the picker stays on an empty list under its title. The places can still be looked up around the member's stored location. That suggests the fix: after setting the flag, call updateLocation() from onConnectionFailed so the lookup runs on the stored location. I'm not adding a separate fallback path inside the failure handler. updateLocation is probably the single place that decides which location to use, and reusing it keeps the behaviour consistent. I should check that onConnectionSuspended handles the same case correctly, and that updateLocation copes with having no device fix. It is probably gated on apiConnected, which is why the flag gets set first.

The test belongs in CheckInTest. It records a location for the user, creates two places nearby, "Cafe" and "Gym", and runs UpdateService with the all-circles intent so CirclesManager knows the circle. It then waits until the circle is loaded and makes it active. Next it builds the picker from SupportUtils.createCheckinPlacePickerIntent, the same intent the notification opens. The test runs under Robolectric with no Play services, so it exercises the failing-client path directly.

The loading is asynchronous, so the test waits with SafetyTestSupport.await until a view labelled "Gym" shows up. Only then does it read the texts in R.id.recycler_view and assert that both "Cafe" and "Gym" are there. Checking both rows catches the case where the list shows only part of the results, not just the empty-list case.